In NestedScrollHorizontalScrollView, getScrollingParents checks ancestors against an unclear type, androidx.core.view.z_2. It should check against the real nested scrolling parent interface, so the code is readable and every nested scrolling ancestor up to the root is reliably collected.

Right now getScrollingParents starts at `parent` and walks up while the current parent is a ViewGroup. It adds every ancestor that is an androidx.core.view.z_2 to a list, and it returns that list typed the same way. The name z_2 says nothing about what it is. The comment and the function name make clear that the intent is nested scrolling parents. So I'll use androidx.core.view.NestedScrollingParent in the return type, in the list's element type and in the `is` check, and keep the full walk to the root.

I'm checking against the base NestedScrollingParent and not a narrower variant. As far as I know, the newer parent interfaces extend it, so one check should match all of them. That needs a quick confirmation against the androidx.core version the project uses.

Callers of getScrollingParents will see the new element type. They probably use methods from the base interface, but that still needs a look.

A test should nest the view under two nested scrolling ancestors with a plain ViewGroup between them. It should check that both come back, nearest first, and that the plain ViewGroup is skipped.